When a device command finishes, the result handlers in the search result screen (and in several other fragments) decide between success and failure by checking the request's retry count, not its result code. They also hand that count to the error dialog. A request that fails on its first try counts as a success. One that succeeds after a retry shows a failure dialog with a meaningless code. Users should get the success message only when the device really accepted the command, and a failure dialog that shows the real error code.

In SearchResultFragment2 there are three request callbacks: two that send a hint message and one that confirms a collection using the controller's flexible name. Each one hides the loader once `request.isFinished()` is true. It then branches on `request.attempts == 0`. On the success path the two hint callbacks pass `request.attempts` to `DialogHelper.showDialogWithMessage`, and on the failure path all three pass it to `DialogHelper.showDialog`. Judging by the name, `attempts` counts tries. The dialog helpers and the comment in ReminderTaskFragment ("0 means success; any other code goes to the error dialog") expect a result code instead. The request probably carries that code in `errorCode`, so the checks are reading the wrong field.

The fix is to read `request.errorCode` everywhere `attempts` stands in for a status: in the `== 0` condition and in both dialog arguments. The alternative would be to infer success from `attempts` plus some other state. That keeps the confusion alive and leaves the dialog without a real code. The branch structure and the hint texts (`FaultTextResolver.getDeviceNameHint()`, `getDeviceModelHint()`) stay as they are. The same misuse shows up in DeviceMusicListFragment, HomeFragment2, HomeFragment4 and ReminderTaskFragment, including the `!= 0` guards that show dialogs only on failure. Those need the same fix so the behaviour stays consistent. Any remaining readers of `attempts` elsewhere still need a look.

A test should pin the distinction down. A finished request with `errorCode` 0 and `attempts` greater than 0 must take the success path. A finished request with `errorCode` non-zero and `attempts` 0 must show the failure dialog, and that dialog must receive the error code. The offline case in HomeFragment2 should also still show the cached-operation notice with code 0.